Two problems in the NM networking class. A successful join_user call is handled like a failure, because the success check looks for register_push instead. Separately, the temporary upload file is left on disk whenever the HTTP POST throws. Joins should count as successful, and the temp file should always be deleted.

The response-handling branch compares method against "register_push" together with msg "METHOD_SUCCESS" before calling setLastErrorCode(code). A join_user reply with METHOD_SUCCESS therefore falls through to the else path. The check was probably meant for join_user, so I'm switching the name. I still need to look at whether any register_push caller depended on the old branch, because after this change it will take the else path.

In the upload path, the temp file at strTempFile is deleted only after client.execute(post) returns. When execute throws ClientProtocolException or IOException, the catch blocks set the error code and return, and the file stays behind. I'm moving the deletion into a finally block. That covers both the normal return and the early returns, and I avoid writing the same cleanup into each catch. For tests: a join_user response with METHOD_SUCCESS should reach setLastErrorCode(code), and a POST that throws an IOException should leave no temp file behind.